When a chat list row is reused for a different message, it can keep showing what the old message had. A report row switched from type 10 to type 8 has to show the applicant fields. A row switched from type 28 to type 10 has to show the date. A game card whose extra is missing should keep its row instead of going blank. Stale rows show users wrong or missing information.

The existing test covers only one case. Row 0 is replaced with a type-8 report, and the test checks that the same ViewHolder is rebound and that the views s, t, l and m become visible. The reuse bug probably runs wider than that: bind code sets visibility when the fields apply but does not restore it when a row moves to a different layout state. Row 1 going from 28 to 10 is one such case, and its date views l and m can stay hidden. A separate problem is a game card whose extra is null, which may fail to bind at all. I plan to fix the binders in the adapter code so each one resets every view it touches. I'd rather do that than disable recycling or rely on distinct view types, because recycling is the behaviour under test.

I am turning the test into a table of position, new message type and the view ids that must be visible. For each case it asserts that row() still returns the same holder after notifyItemChanged, so the rebind really happens on a reused row. Then it builds a card with type 0 and setExtra(null), puts it at position 19, and asserts that the ct text reads "5". That pins down that the card keeps its prior row content rather than clearing it.